The view model launches marker conversion from Java code. It calls a ConvertEarthquakesCoroutine that the standard kotlinx coroutines launch cannot accept as its block, and it goes through unclear helper types. The marker conversion should be launchable on the view model's scope with the standard coroutine APIs, like the other background steps.

Today the Kotlin side has only a private suspend extension, convertEarthquakes, on EarthquakeViewModel2. It maps each Earthquake to a marker that keeps id, position and magnitude in input order, then pushes the list to earthquakesMarkers. The Java view model launches it through l0_2 and CoroutineDispatchers.BACKGROUND, passing a trailing null continuation. Because the extension is private, Java cannot call it directly. The view model is moving to BuildersKt.launch with the viewModelScope and Dispatchers.getIO(), and that launch needs a block of type suspend CoroutineScope to Unit. So I want a small public class in the same file that holds the view model and the list and implements that function type. Its invoke just delegates to the private function, so I am not widening visibility or writing a hand-rolled SuspendLambda.

The same pattern applies to delayedListUpdate, loadPlace, updateDistance and ListDiffUpdate. The constructor takes two arguments and no continuation, so the Java call sites must drop the null. Behaviour should stay the same: marker conversion is still not cancelled when a new list arrives. A test should check that invoking the class publishes markers in the input order and with the same ids.